The device info screen's data binding calls methods with unclear one-letter names (u, k) on the view model's nickName and serialNumber holders. These probably do not match the LiveData API the rest of the project expects, so the binding should use the standard read/write calls and build and behave correctly.

In ActivityDeviceInfoBindingImpl, the two-way listener for the rename field writes the entered text into viewModel.nickName through u(...). When binding runs, it reads nickName and serialNumber through k(). From how they are used, u is a synchronous write and k is a read of the current value, so I am mapping them to setValue and getValue. The same pattern shows up elsewhere. InputViewModel, CountdownManager and ActivityRegionBindingImpl use these calls on MutableLiveData, and FaultRepairActivity and AreaRenameDialogViewModel use them on the object returned by CacheStore and on their own holders. Those files need the same renaming, along with r becoming postValue, z1 becoming show and the Gson calls becoming fromJson and toJson.

I use setValue rather than postValue here because the text-change listener probably fires on the main thread. The region binding also uses setValue. postValue belongs only where the old code used r, as in the countdown loop that runs on a scheduler thread. The existing null guards around viewModelNickName and viewModelSerialNumber stay as they are. A test should confirm that editing the rename field updates nickName, and that the screen shows the current nickName and serialNumber values.